Several click handlers copy `this.view` into throwaway locals such as `view2`, `view3`, `view5` and `view6`, then use those locals for animations and rotate intents. Readers have to check that each alias really is the listener's view and wasn't swapped along the way. This is noise in already long methods, and it repeats across the listener classes. I'd like these handlers to refer to the listener's view directly. Every mode should animate the same view in the same order with the same values as today, and should launch the same activities.

In `ActionClickListener17.onClick`, several branches start by assigning `this.view` to a local and then use only that local. In mode 0, `view2` drives the rotation to 287 degrees, the translation to 46, 170 and the fade to 0.4576705, with database work in between. Mode 1 builds the rotate intent from `view3`, starts the activity, then calls `ViewAnimHelper.startRotation(view3.animate(), 137.0f, 704L)`. Mode 5 has `view5` for a translation and a later alpha. A later branch takes `view6` right after `activity.runOnUiThread(new ViewActionRunnable(11, this))` and uses it only for `rotateIntent`. Other branches in the same method, such as mode 2, already call `this.view.animate()` directly, so the file is inconsistent.

The aliases don't capture any state that the field lacks. Each one is assigned from `this.view` and read a few statements later within the same synchronous `onClick` call. Between assignment and use there are only `Math.max`, `String.valueOf`, database helpers that open and close their own files, `startActivity` (which returns at once), and executor submissions whose tasks run on pool threads. None of these probably reassign the listener's `view` field. I still need to check whether the field is final. If it is not, I need to confirm that nothing, such as `ViewActionRunnable` or the runnables handed to executors, writes to it. In the `view6` branch, the alias is taken after `runOnUiThread`. That runnable executes immediately on the UI thread, so even if it touched the field, the alias and a direct read would see the same value.

I'm replacing every read of an alias with `this.view` and dropping the local. I'm not hoisting a single alias to the top of `onClick`. That would still leave an indirection to verify, and it would read `this.view` even in modes that never touch the view. I'm also not reshaping the animation calls into shared helpers, even though `ViewAnimHelper` and `ListenerAnimHelper` exist. The goal is a pure reference cleanup, and moving animation code around would make it harder to confirm that durations, values and ordering are untouched. The comments about absolute rotation and about alpha running from 0 to 1 stay where they are, next to the same calls.

Ordering is the subtle part. Calling `view.animate()` repeatedly returns the same `ViewPropertyAnimator`. So mode 1's `startRotation` after `startActivity` still acts on the same view, and it still starts before the new activity appears. Mode 0's rotation, translation and alpha still run side by side because they touch different properties. Nothing in the sequence of statements moves. Only the receiver expression changes.

The same pattern appears in other listeners, including `ClickActionListener4`, `ActionClickListener5` and `ClickActionListener2`, and probably in more. There, locals like `view2`, `view3` and `view4` feed `rotateIntent`, `fadeView`, `scaleView`, `translateView` and `animateScaleX`. I'll apply the identical rewrite there so the classes stay consistent. Afterward I'll search for leftover `View viewN = this.view;` lines. The `View` import must remain wherever `this.view` is still typed as `View`.

A test should click the listener in each affected mode and assert the view's final state. Mode 0 should end at rotation 287, translation 46, 170 and alpha 0.4576705. Mode 1 should start an intent whose component is the `GuwfyqzokfikvmfxsahiActivity` class name in the app's package, and the view's rotation should end at 137. The `view6` branch should still start the intent for `LslwqqzgavbtoxhwaxlkActivity`. The test should also confirm that the database files named in mode 0 are still created, so that reordering errors show up.